When an API call returns an HTTP error, the onApiError callback in GetPaymentInfoTask and the sibling async tasks fires on the background worker thread. Callers update their views in that callback, and that is unsafe off the main thread. The error should reach callers on the main thread, and it should still be reported only once.

Right now doInBackground catches HttpException, logs the code and message, and calls callback.onApiError straight away with the code as a string, the message, and the task's id (6 here). That runs on the AsyncTask worker thread. Callers touch their views in that callback, so it probably crashes or misbehaves. The null returned afterwards keeps onPostExecute from reporting the failure a second time.

I could move the error path into onPostExecute, but that would mean carrying the exception across somehow, since a null result currently means "already reported". It is simpler to keep the call site and post the callback to a Handler on Looper.getMainLooper(). The lambda captures e, which is effectively final, so this works. The null return stays, so there is still exactly one report. The same edit goes into every task that uses this pattern, each keeping its own id. A test should check that onApiError runs on the main looper, runs only once, and receives the code, the message and the id 6.